The MyWave screen renders every piece of text (item overviews, row titles, section headers, descriptions and years) through the text helper in `material.TextKt`. That helper's argument layout does not line up with the text composable the rest of the UI uses: it takes the composer after the change and default masks and adds two extra trailing integers. All text in these composables should go through the same text composable as elsewhere, with the same styling, line limits, overflow and default handling as today. This keeps the screen consistent and avoids problems from a mismatched call shape.

Right now `MyWaveComposables` draws its text in six places with `TextKt.text`. These are the overview under an item card, the card title (extra bold or bold depending on `large`), the lazy-row section title in semi-bold at font size 20, the optional description, and the optional year in two variants. Each call passes the same long positional list: the text, an optional modifier, a color, a font weight, an overflow code, a soft-wrap flag, max lines, min lines, a `TextStyle`. Then come three integers that look like Compose changed/default masks (for example `384, 3120, 55290`), then the composer, then two trailing zeros.

I want these to use the text composable the rest of the project uses, `X6_2.b`. Its parameter order differs: it takes the composer immediately after the style and then the three mask integers, with no extra trailing arguments. The `TextKt` wrapper is probably an adapter whose shape doesn't match, and keeping it means this file behaves differently from other screens. Calling `X6_2.b` directly removes that layer. I'm not adding a new shim, because that would keep the mismatch alive in a different place.

The main risk is reordering arguments by hand. For every call site I keep the content arguments exactly as they are: the same overflow value (`2` or `0`), the same `maxLines` (3, 2, 1 or 0), `softWrap` false, and the same colors, such as `r0.v_2.b(0.92F, r0.v_2.d)` and `r0.v_2.b(0.9F, r0.v_2.d)`. For the years, the color still comes from `ColorSchemes.colorOf(..., "OnSurfaceVariant")`. I move `composer` ahead of the masks and carry the masks over unchanged. That includes the title case, where the first mask is computed as `dirty & 0xe | 0x180`, and the section title with `196656, 0, 65500`. The two trailing zeros go away. I still need to confirm that `X6_2.b` reads its masks the same way the old helper did, so that default bits like 55290 versus 55258 still select the same defaulted parameters. The only difference between those two is that the title passes an explicit font weight.

The two year call sites are an edge case. One uses `getBodyMedium` with a single line and overflow 2. The other uses `getBodySmall` with every layout argument left at its default and mask 65530. Both are inside `year != null` replace groups, as are the description and overview calls inside their own groups, so the group structure around them stays untouched. Only the text call inside each group changes.

Because the `material.TextKt` import is being replaced by `U.X6_2`, every use of `TextKt` in this file has to go. I'll search the whole file for any call I haven't listed before I drop the import. The other `material.*` imports, such as `FontSizes`, `IconKt` and `SegmentedRows`, are still used and stay. Other files that call `TextKt.text` are not part of this change.

To test this, I'll first build the file to catch any argument-count or type slips. Then I'll render a MyWave item with and without an overview, description and year. I'll check that the overview and description clamp at three lines with ellipsis, the card title at two, and the year at one line in the medium style. The section title should appear semi-bold at size 20 with 18 dp horizontal padding. Finally, toggling `large` should still switch the card title between extra bold and bold.